The video screen has several small but visible bugs. Sharing a video whose artist or track name contains characters like "$" or "\" produces a wrong message or crashes. After moving between videos, the watch-video and lyrics actions can stay hidden even when the new video has both. Each return to the screen stacks another player state listener, and orientation tracking keeps running while the screen is paused. Tilting the phone from one landscape side to the other also fails to reorient. All of these should behave correctly.

The share message is built by taking a template from preferences and substituting the artist and track names with String.replaceAll. The placeholders themselves contain no regex metacharacters, so matching is not the problem. The problem is the replacement argument: replaceAll treats "$" and "\" in the replacement as group references and escapes. A title such as "Money $ Talks" either throws or comes out mangled. Plain String.replace does literal substitution of every occurrence. That is exactly what a template fill needs, so I switch both calls to it instead of quoting the values with Matcher.quoteReplacement.

In the action-row setup, the outer branch hides action_linear when both the associated id and the lyrics URL are missing. The inner branches hide one frame and widen the other when only one is missing. When both are present, nothing touches visibility, so a row or frame hidden for an earlier video stays hidden. I reset action_linear, watchVideoFrame and lyricsFrame to VISIBLE at the top of the else branch. The single-action branches then hide what they need to. The layout weights for the both-present case probably also keep whatever an earlier pass set; I'll check whether they need resetting as well, since this block only restores visibility. The comment needs updating to match.

onResume attaches playerView to the service's player and adds an anonymous Player.EventListener every time. Nothing ever removes it, so after a few pause/resume cycles the player calls several copies of the state handler. Those copies also keep the activity reachable through the player. I keep the listener in a field, add it in onResume, and remove it in onPause. The removal is guarded on the service and its player being non-null, because onPause may run after the service has gone away. onResume still assumes both exist, and I leave that assumption alone. Since onPause always follows an onResume, the field is set by the time it is removed.

The orientation listener is enabled in onResume but never disabled. Sensor callbacks keep arriving while the screen is in the background and can issue orientation requests for a screen the user can't see. I disable it at the start of onPause, which pairs it with the enable call.

In the orientation callback, the sideways branch compares lastRequestedOrientation against SCREEN_ORIENTATION_REVERSE_LANDSCAPE and records that value, but the request it actually makes is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The existing comment says both landscape branches record REVERSE_LANDSCAPE. That means once either landscape side has been requested, tilting to the other side is swallowed until portrait is requested again. I make this branch record and compare against SENSOR_LANDSCAPE, the value it really requests. It then no longer shares a recorded value with the other landscape branch, and a side-to-side tilt issues a new request. I still need to check whether anything else reads lastRequestedOrientation expecting REVERSE_LANDSCAPE from this path.

Tests should pin down a few things. Sharing with an artist or title containing "$" and "\" must produce those characters literally. Showing a video with only lyrics and then one with both must show both actions. Repeated pause/resume must leave exactly one state listener on the player. The orientation listener must be disabled after onPause. Finally, simulated sensor angles for one landscape side and then the other must each produce a request.